In TimelineDao, the read methods that wrap TimelineEventsStore each copy the store's result into a local variable named data and then return it on the next line. This adds noise to otherwise trivial pass-through code. The methods should return the store results directly, with behaviour unchanged.

Three read methods follow the same pattern: the one whose signature ends in a type parameter and returns TimelineEvent?, getAllTimelineEvents and getTimelineEvents. Each calls TimelineEventsStore (findEvent, queryPendingDeletions or queryEvents), stores the value in a local data and returns it. In the first method the local carries an explicit TimelineEvent? annotation. The others rely on inference. None of the locals is touched between assignment and return, so they add nothing. I'll make each method return the store call directly. The explicit type goes away, but the declared return type of TimelineEvent? already fixes the nullability, so the compiler checks the same thing.

The explanatory comments stay, since they describe the store semantics rather than the local. These are the null result when nothing matches, queryPendingDeletions not necessarily returning all stored events, and index being passed through unchanged. The arguments, their order and the call targets are identical. saveTimelineEvents is not part of this cleanup. No new test is needed. Existing DAO tests, if any, should keep passing unchanged.